When the start command runs the app under Robolectric's default screen, the live player's controls leave its seek bar with no track to drag, so a scripted seek cannot be exercised or shown. The screen should be a phone's density so the seek bar is usable. The documentation should also list the newer tap commands.

Start is a Robolectric test that serves as the start command. It launches the launcher activity, prints each screen, saves a PNG of it, and then runs taps through AppDriver.run. It carries no Config, so it runs at Robolectric's default mdpi density on a 320×470 dp screen. At mdpi, the live player's controls take up the width that the seek bar needs, which probably leaves the bar with no track. A "seek F" command would then have nothing to move, and the printed seek bar percentage would say little.

I could shrink the player's controls. That would change the app to suit the test harness, though. It is better to make the test screen resemble a real phone, so I am adding @Config(qualifiers = "xhdpi") at class level, which covers every run. The KDoc needs two updates: it should list "scroll" and "seek F" alongside the existing commands, and it should explain why the density is set. A useful check is that a run which seeks on the live player prints a seek bar whose percentage changes after the seek.